Several Robolectric job tests each carry their own recursive "find view by text" helper, or borrow the one from the guide tests. These copies drift apart in form and clutter the tests. Every test should look up views by visible text the same way, through one shared place.

Right now PlayerScreenJobsTest.inRow, like ChannelJobsTest, reaches into GuideJobsTest.find to wait for a text and then walk up from that view. SettingsJobsTest and PlayerJobsTest each keep a private find(View, String). Both private copies do the same depth-first search for a TextView whose text equals the string, but they are written differently. PlayerJobsTest and SettingsJobsTest also repeat the "click the More tab in the bottom navigation" step by hand, and GuideJobsTest.tab already covers that.

I am putting a single find on AppStart, the test harness every job test already holds. Making tests depend on GuideJobsTest for a generic helper is odd coupling, so I am not keeping that. In inRow both the runUntil predicate and the loop's starting view switch to AppStart.find. The GuideJobsTest.shown lookup stays as it is. The shared find must keep the exact-match semantics (String.valueOf on getText) and return null when nothing matches, because the loops and waits rely on null. The per-file imports of TextView and ViewIds that are left unused go away. Existing tests passing unchanged is the check.